In the account lookup in AccountUtils, the local variable holding the account read from the old SDK's plaintext storage on the SD card has an unclear name, `aclocalAccount`, that hides where the value comes from. Step 3 should say plainly that it handles the old-SDK account, so later readers don't mix it up with local-pool accounts. Behaviour must not change.

Step 3 of this method calls getLatestLoginAccountFromOldSdk() and keeps the result in `aclocalAccount`. If both username and password are valid per StringUtils.isStringValid, it sets last_login_time to the current time, marks the account ACCOUNT_VALID, fills password_md5 via Md5Utils.md5Digest, pushes it into the local pool with updateLocalAccounts, and returns username, password and md5 as a three-element array. The name reads as a mangled "a local account", which is misleading. The earlier steps probably deal with real local-pool accounts, and the whole point here is that this one is not from the pool yet.

I'll rename it to `oldSdkAccount` at every use in the block and leave all logic, field assignments and the returned array alone. I need to check that no other local in the method already uses that name. Since the variable is method-scoped, nothing outside this file needs to change. No new test is strictly needed. Any existing test covering the old-SDK fallback should still see the same array and the same pool update.